Shadow Lurker misbehaves in three ways. Leaving shadow form while inside a block drops the player into survival inside it. The darkness check looks at what the block emits rather than the block light at the player's position. The shadow slash loses its starting point every tick, so its travel range is never measured correctly. Returning inside a block should be refused with the warning, and the slash should disappear after its intended range. Both need test coverage.

In ShadowLurkerPrimaryProcedure, the refusal to turn back checks whether the entity is in a wall. A spectator is never in a wall, so that check cannot fire and the player returns to survival and suffocates. The fix is to read the block at eye height at the player's position. Both procedures should also read the BLOCK light layer instead of the light emission of the block, so the secondary's hide-in-the-dark behaves as its name says. The slash tick procedure keeps X1, Y1 and Z1 as locals that start at 0 on every call, and its SlashLive flag goes through player capabilities, which a projectile probably doesn't carry. Keeping the start position and the flag in the slash's persistent data makes them hold between ticks.

In the tests I add shadowLurkerWillNotComeBackInsideABlock. It enters shadow form, places a second dead_stone where the spectator probably stands, presses G, and expects exactly the actionbar warning with the game type still SPECTATOR. In the secondary test, a bare presence check after J passes even when distance is computed from the origin. So I assert the slash still exists after 20 ticks and is gone one tick later, which pins the range to the stored start. The cooldown assertion moves ahead of these ticks, so it reads 6000 before the 20 ticks run.